BaseExpandRecyclerAdapter has no way to be set up: there is nothing that takes a context, group and child data, and layout ids. Subclasses cannot provide their data and layouts. The adapter should be constructible with these inputs and show every group collapsed at the start.

The adapter already keeps a context, groups, children, layoutId, childLayoutId, a flat items list, a listener and a SparseBooleanArray of expanded states. Nothing fills these fields, so a subclass has no standard way to hand over its data. isGroup and the rest of the flat-list logic probably assume that items and expandedStates are never null. I will add one public constructor that takes context, groups, children, the group layout id and the child layout id, and stores each of them.

The starting state matters. Every group begins collapsed, so items starts as a LinkedList copy of groups only, and expandedStates starts empty. Copying means later expand and collapse edits to items do not change the caller's groups list. The listener stays unset, so any code that calls it probably has to check for null. A test should check that getItemCount equals the number of groups right after construction and that no group reports itself as expanded.